The login network code still depends on a separate app-version helper and on the old location of the API type enum, both of which are going away. Login requests must keep reporting the app version and tagging themselves as user-login traffic. The parameters of the most recent version-check login call should also be kept so they can be used after the request goes out.

Right now LoginNetUtils fills the "appVer" common parameter from AppVersionHelper.getInstance().getAppVersion(...). The UserInfo map's "app_version" reads the same helper. I'm replacing both with DeviceInfo.getVersionName on the app context. DeviceInfo already supplies deviceId, pkg and fstInstVer here, so one class then provides every device field. I'll check that getVersionName returns the same string the helper did, so the server sees no format change in "appVer" or "app_version". The request's getBizName returns ApiType.USERLOGIN.getName() from app.api. The enum now lives in the api package, and its accessor there is getBizName, so the import and the call both change. I'm also dropping @Override on getBizName. Probably the StringRequest base no longer declares that method, and the annotation would stop the build. That needs a look: if nothing calls it any more, the business tagging is silently lost.

In the "/UserPropServ/ctrlztn/login/version/v3" call I assign the built map to pendingParams just before postRequest. That includes userId when z is true. Whatever reads pendingParams later still needs a look, and I should check whether it is cleared after a response. A test should pin down that "appVer" equals DeviceInfo.getVersionName. It should also check that after this call pendingParams holds the exact map that was posted, with userId present only when z is true.